In the ebook download service, the local variable that throttles zip-stage progress notifications is named `zipcallforv`, which tells a reader nothing about its purpose. Give it a name that says it holds the last reported zip progress, so the throttling logic reads clearly, with no change in behavior.

Inside the start-command handling, `zipcallforv` starts at 0 next to `initialCallValue`. In the progress callback of the zip stage, the code checks whether `progress - zipcallforv` is at least 10. If it is, it stores the current progress in the variable and calls `EbookOverallDownloadHelper.updateDownloadProgress` with the application context and notification id. So the variable is the last progress value that produced a notification, and it limits updates to steps of 10 or more. The name hides that, which makes the throttle harder to review next to the Ivy-stage counter.

I am renaming it to `lastZipProgress` and changing nothing else. The initial value, the `>= 10` comparison and the assignment stay exactly as they are. The variable is local to this block, so no other code should need touching, though a compile will confirm every use is covered. Since behavior does not change, there is nothing new for a test to check beyond the existing throttling.